Visibility calls across the app pass raw integers, where 0 means visible and 8 means gone. In the select-industry tag handler, the "next" button's visibility is set this way. It is hard to read and relies on comments to explain the numbers. It should use Android's named visibility constants, as the other listeners and callbacks now do, while the on-screen behaviour stays exactly the same.

The tag-selection handler in CallbackRouter calls goMapBtn.setVisibility with 0 and 8. The button shows when a tag is selected, and when no tag is selected it shows only if the free-text input has text. Otherwise it is hidden. The selected-tag branch also disables otherIndustryEt and gives it the unenabled background. Only a comment ties 0 to View.VISIBLE and 8 to View.GONE. A literal also could not be checked by lint the way the named constants are. The fix is to pass View.VISIBLE and View.GONE directly. The values are the same, so nothing changes at runtime. I am keeping the literal-to-constant swap separate from the surrounding logic instead of refactoring the duplicated binding casts at the same time. That keeps this sweep mechanical and easy to review alongside the other files.

I still need to check that android.view.View is imported in this file. The other files in the sweep need that import too. The existing comment mentioning 0 and 8 can stay, though it now only restates the code. A test should cover three cases. With a non-empty set, the button is visible and the input is disabled. With an empty set and text entered, the button is visible. With an empty set and no text, the button is gone and the input is enabled again.